Several Robolectric test classes open the record editor (KeepEditorActivity) and wait for it to finish loading, and each class does this in its own way. KeepEditorTest and ScanInvoiceTest each keep a private copy of the same looper-settling helper. CodeHomeHandlersTest uses a thinner wait that skips the settle step. Saving and waiting for the editor to close is also written out more than once. I want one shared way to open a loaded editor, settle the main looper and save, used by all these tests. That way they wait the same way and there is a single place to fix the timing.

Today KeepEditorTest has a private open that takes the intent from HomeTestSupport.nextStarted. It builds KeepEditorActivity through Robolectric with setup(), calls settle(), then runs HomeTestSupport.idleUntil with a settle() inside until the editor's isLoading flag is false. Its settle() repeats ten times: it idles the main looper for 100 ms of clock and then calls HomeTestSupport.idle(20). The editor's load waits on the looper's clock for its lists, so plain idling is not enough. It also has a save helper that clicks keSave, settles, and waits for isFinishing. ScanInvoiceTest holds a copy of settle, spelled with fully qualified names, and of the editor builder, which takes the intent directly. CodeHomeHandlersTest only idles for 100 ms inside its idleUntil, with no HomeTestSupport.idle(20) calls. One test in KeepEditorTest builds an editor from a preset intent and skips the first settle. These are the same need solved four slightly different ways.

My plan is to move settle, save and an editor(intent) builder into HomeTestSupport, the object these tests already share. I considered making KeepEditorTest's helpers public and reusing them from the other tests, but that would tie unrelated test classes to one test's internals. The support object already holds idle, idleUntil, nextStarted and io, so these belong beside them. I'll keep the builder's sequence of build, settle, then idleUntil with settle until not loading. That makes the preset-intent test and CodeHomeHandlersTest wait more fully than they do now, which should only make them steadier.

The call sites then shrink. KeepEditorTest's open becomes a call to HomeTestSupport.editor on the next started intent. It imports save and settle from HomeTestSupport so the existing calls to save(editor) and settle() still compile, and its Looper and Duration imports go. ScanInvoiceTest keeps its editor name as a one-line delegate and calls HomeTestSupport.settle() in its two save paths. CodeHomeHandlersTest loses its Robolectric, shadowOf, Looper and Duration imports. I also need to check that the shared settle keeps the same ten rounds of 100 ms and idle(20), because tests elsewhere in these files may depend on that amount of clock advance.

No new test is needed, since this is test infrastructure. The existing editor tests serve as the check. Each should still see a loaded editor with the expected title, code and amount. The saves should still end with isFinishing true and the same database rows. If any of them starts to flake, the shared wait is too short.